TopDialog looks up its layout, view ids, colors and dialog style through a resource holder class named AppResources4. It should use the application's own generated resource class, as the other dialogs, views and activities in the project are being made to do. Every resource the dialog uses should resolve from the app's real resources and be checked by the compiler. Layouts, colors and styles should not be reached through a separate holder that can fall out of step with the resource files. The dialog should look and behave exactly as it does today.

Right now TopDialog reaches every resource through AppResources4, a class whose role is unclear. onCreate sets the content view to AppResources4.layout.top_dialog. init then finds top_dialog_layout and top_dialog_main_layout and sets both backgrounds to alpha 0x33. addButtons gives each button the cf2eaeaea background colour and the c4f98ff text colour. Its touch listener switches the text to c3f7acc while the button is touched and back to c4f98ff on ACTION_UP, and it returns false so normal click handling still runs. Builder.build creates the dialog with AppResources4.style.topDialogStyle.

The trouble is that these ids do not come from the app's generated R. If the holder's values drift from the resource files, the dialog could inflate the wrong layout or fail to find its views. The same move is happening in other classes, such as MarkViewContainer, CourseMoreDialog and SalaryMainActivity, so this dialog should follow suit. I switch each reference to R with the same resource name: layout.top_dialog, id.top_dialog_layout, id.top_dialog_main_layout, color.cf2eaeaea, color.c4f98ff, color.c3f7acc and style.topDialogStyle. I could look names up at runtime with getIdentifier, but that gives up compile-time checking, and plain R references are what the rest of the project is moving to.

This is a rename only, so I leave the logic alone. The alpha values, the order of setContentView, then init, then addButtons, and the touch-listener colours all stay as they are. The getBgColor branch in addButtons sets cf2eaeaea on both sides today, and this change does not alter which colour either side uses. Some things still need a look. First, R must resolve in this file. The other classes import com.belnevia.szjsxy.R, so TopDialog probably needs the same import unless its package already matches. Second, every one of these names, including the styleable-free style topDialogStyle, must exist in the app's resources. Third, once nothing else uses AppResources4, whether it can go should be checked across the project.

A test should show that the built dialog inflates top_dialog and finds both layouts as non-null, with the 0x33 alpha set. It should check that a button's text colour is c3f7acc while pressed and c4f98ff after ACTION_UP, and that the background is cf2eaeaea. It should also confirm that Builder.build produces a dialog using topDialogStyle.